The Wi-Fi test screen, like the location test screen, stores its system service in a field whose name is misspelled as "Manger" (wifiManger, locationManger). The typo appears at every use site. It makes the code harder to search and read, and it looks careless next to the correctly spelled Android types. The fields should be spelled "Manager", with no change to how the Wi-Fi or location checks behave.

In WifiActivity the private lateinit field wifiManger holds the WifiManager taken from applicationContext in onCreate. It is used in two places. At test start it forces Wi-Fi on if it is disabled. On each countdown tick, the test passes once isWifiEnabled reports true, after logging the SSID and link speed from connectionInfo. LocationActivity has the same misspelling in locationManger, which it uses for provider checks, requestSingleUpdate calls, the timeout check and removeUpdates. The fix is a plain rename of every reference. Adding a correctly spelled alias, or renaming only the declaration, would leave the typo in place or break compilation, so neither is worth doing.

The Wi-Fi field is private, so the rename cannot reach outside its class. The location field is not private, so I still need to check whether anything outside LocationActivity refers to locationManger. The other files changing alongside probably carry similar spelling fixes. No behaviour should move. The countdown still starts before Wi-Fi is switched on, and the tick still passes on the first enabled reading, without needing a connection. No new test is needed. A successful build, plus a quick run of the Wi-Fi and location checks to confirm they still pass, is enough to show nothing else changed.